On desktop, Word Wheel always opens as a 540 by 960 portrait window, whatever the player has chosen in settings. If a landscape orientation or fullscreen is saved, the game should start that way on the next launch, so the choice feels honoured and is not lost.

Right now DesktopLauncher hard-codes setWindowedMode(540, 960) before the Lwjgl3Application is created. So a saved orientation or fullscreen preference cannot affect the initial window. The window config has to be settled before the application exists, and Gdx.app is not available yet. That means I cannot go through the usual Gdx.app.getPreferences. I read the store directly with Lwjgl3Preferences, using the name "wordwheel" and the ".prefs/" directory, which should match where the backend keeps preferences. I still need to check that the game writes its settings under that same name.

For "config_orientation" I default to 2, and only the value 1 switches the window to 960 by 540. For "config_fullscreen" I default to 0, and 1 applies setFullscreenMode with the current display mode. A fresh install therefore keeps the portrait window. Any unexpected orientation value also falls back to portrait. The settings screen, probably in other files, must write these keys as integers. A test should check all four combinations, plus the case where no prefs file exists.